Employees can pick a WBS number from a searchable list, but there is no matching way to pick a project code. The self-roster flow needs one: it should let the user search the project list by typing, choose an entry, and get the choice back as a "projectId" result on the launching intent, so extras such as "isAdvoc" come back unchanged. The search, list, menu and validation messages should behave exactly as they do for WBS numbers. The WBS picker itself must keep working as it does now.

WbsNumberListActivity does everything a project picker needs, but the WBS specifics are hard-coded. onCreate inflates R.layout.activity_wbs_number_list. requestProjectList sends "searchString", "empId" and "projectId" to WebUrlUtils.INSTANCE.wbsNumberURL(0). On success it reads the "wbsNoList" array from the response. sendSearchResult and the cancel menu path write into the "wbsNumber" extra on getIntent(), and the toasts say "Please select WBS No." and "Invalid WBS No.". The first load searches with an empty string, and typing triggers new searches through the TextWatcher.

The project list differs in five places: layout, endpoint, extra request parameters, response array key and result extra key, plus the word used in the toasts. I could copy the whole activity, but then the search, debounce, menu and error handling would drift apart. I could also switch on an intent extra, but that spreads conditionals through one class and makes callers pass a mode flag. I prefer small protected hooks in WbsNumberListActivity: getLayoutId, getListUrl, putRequestParams, getListKey, getResultKey and getItemName. Their defaults return exactly the current WBS values. A ProjectListActivity subclass then overrides them. It uses R.layout.activity_project_list, WebUrlUtils.INSTANCE.projectListURL(0), "projectList", "projectId" and "Project". Its putRequestParams adds nothing, so only the search string and employee id go out. It also sets the action bar title to "Project" after super.onCreate.

Some edge cases are inherited. onCreate still calls getIntent().getExtras().getString("projectId") without a null check, so the project picker runs that too. Whoever launches it has to pass some extras, or it crashes before anything is shown. The self-roster caller probably sends "isAdvoc", but I need to check that. The projectId read there is simply unused in the subclass. Because the result goes on the launching intent, cancelling returns an empty "projectId" together with the caller's original extras. That means the caller gets back an empty "projectId" on cancel, and I should check how it handles that. The error alert still references WbsNumberListActivity.this, which is fine for a subclass instance.

The new layout has to provide the same view ids the parent looks up, such as the search field bound to etProjectList and the list. Otherwise findViewById returns null in the shared code. The HTML-tag check in sendSearchResult is the same for both item types.

Outside this class, several things need a look. WebUrlUtils must expose projectListURL, the new activity and layout must be registered and added, and SelfRosterFragment2 must launch the picker and read "projectId" from the result. I also need to confirm the getProjectList response really nests the array under "response" → "projectList", like the WBS response does.

A test should pin the WBS behaviour as unchanged. The request carries projectId and goes to the WBS URL, "wbsNoList" is parsed, and selecting or cancelling sets "wbsNumber" with RESULT_OK or RESULT_CANCELED. For the project picker, it should check that the request holds only searchString and empId, that "projectList" is parsed, and that the choice comes back as "projectId" with the launcher's other extras intact. It should also cover the toasts "Please select Project" and "Invalid Project" for empty and HTML input.